The custom XML reader still drives the document parser through the old element-reader API. The rest of the reader code is moving to the unified XmlReader navigation API. This reader needs the same move so that it keeps compiling and walks customXml children the same way the other readers do.

Right now readCustomXml emits the i4i patent warning and then takes the node builder as an XmlElementReader. It calls enterElement and loops while isElementNamed("customXml"), dispatching on ELEMENT_NAMES by local name. The other readers in the document parser are moving to XmlReader. BodyReader2 and DocxContentReader now use moveToContent and then loop on moveToNextChild with the parent's name, while FontTableReader2 loops on moveToNextChild("fonts") without calling moveToContent. getNodeBuilder probably returns XmlReader after this, so the old type and calls here would no longer fit.

I'll keep the shape of the code and only swap in the matching navigation. The local variable becomes XmlReader, enterElement becomes moveToContent, and the loop condition becomes moveToNextChild("customXml"). The customXml name passed to the loop stays the same. The switch body and the note that customXmlPr is never passed to the level handler also stay, so behaviour should not change. Anything further down that still uses old accessors like getAttrValue needs a look. A test should load a document with customXml: it should check that the warning is still emitted, that the child content still reaches the body, and that the reader stops at the end of the element.